The parameter of `queryReserveOrder` in the OB API interface is named `orderNoList`, but it is the whole `DBReserveQueryRequest` object sent as the JSON body. The misleading name needs a doc comment to explain it. The parameter should be named for what it carries, so the comment is no longer needed.

Right now `queryReserveOrder` posts to the pre-order status endpoint with a `@Body` parameter called `orderNoList` of type `DBReserveQueryRequest`. A doc comment has to warn readers that the whole request object goes into the body "despite the parameter name." The name suggests a bare list of order numbers, which it is not. The comment only exists to cover a bad identifier. Renaming the parameter to `request` matches the neighbouring `getReserveBetList(@Body request: ...)` and makes the comment redundant, so I drop it. I'm keeping the comment on the cancel call, since it documents real behaviour (a GET with a query parameter).

Kotlin callers that pass the argument by name as `orderNoList =` would break. Those call sites probably need a check, though most likely they pass it positionally. Retrofit ignores Kotlin parameter names for `@Body`, so the request on the wire stays identical. Nothing behavioural needs a new test. A build that compiles all callers is enough.